The dashboard nav click listener starts helper threads named LinearLayoutFrom2Sides and LinearLayoutFrom2Sides1. Those names say nothing about what the threads do, which is reveal the balance. Readers have to open the fragment to find out. The code should read as what it does, with no change in behavior.

In BkashDashboardNavClickListener, modes 0 and 1 both check that toggleText reads the _close string, start iconAnimation and textAnimation, and then start a nested thread on BkashDashboardFragment. Mode 0 starts LinearLayoutFrom2Sides and mode 1 starts LinearLayoutFrom2Sides1. The names describe a layout detail and a numeric suffix, not purpose. I'm renaming them to ShowBalance and ShowBalanceFromText, and updating the mode-1 comment so it no longer points at the old class name. This matches the rest of the cleanup, where browserIntent1 becomes termsIntent and StringRequest2 becomes LogoutRequest.

Renaming is better than keeping the names and adding comments, because the call sites then explain themselves. The nested classes are declared in BkashDashboardFragment, so they have to be renamed there too. I also need to search for any other places that construct them. Nothing about the toggle check or the animation order changes. A test only needs to confirm that tapping the nav item in each mode still starts the same balance animation as before.